In GameUtil, some parameter names say nothing about what the parameter means. saveRecord takes the record store's name as a bare "s". drawImageRegion takes the source region's origin as "ix" and "jy", which are easy to mix up with the screen coordinates it also receives. Anyone reading or calling these helpers has to work out what each argument is for. The names should describe their roles. How the methods behave, and their signatures apart from names, must stay as they are.

Right now saveRecord(data, s) passes s to RecordStore.openRecordStore with create set to true. It also builds the error string from s inside the catch block. drawImageRegion(g, img, ix, jy, w, h, transform, screenX, screenY, anchor) shrinks w when ix + w passes img.getWidth(), and h when jy + h passes img.getHeight(). Neither value goes below 1. It then calls g.drawRegion with ix and jy as the source origin. The names ix and jy don't match their partners screenX and screenY. It is easy to misread them as destination coordinates, and that is the real problem.

I'll rename s to name, and ix and jy to srcX and srcY. Java callers pass arguments by position, so no call site needs to change. The rename only has to reach every use inside each method body: the openRecordStore call and the message string, and both clamp checks, both assignments and the drawRegion call. If I miss one, it either fails to compile or quietly refers to the wrong variable. I'm leaving the comments, clamp logic and exception handling as they are. Nearby code elsewhere is getting the same kind of clearer naming, so this fits in with that. A test only needs to confirm that behaviour is identical. Clamping an over-wide region should still give w = img.getWidth() - srcX, with a floor of 1. Saving with null data should still only create the store.